In the cloud sender, taLogout currently sends the same LOGOUT message as a normal logout, so the cloud side cannot tell the two apart. Also, getAppId returns a hard-coded placeholder instead of the app's configured ID. Both need correcting so the cloud gets accurate information.

Right now CloudSender.taLogout calls sendMessage(putType("LOGOUT", null)). Its comment even admits that this is the same type logout() sends, only without params. So the receiving side treats an analytics logout exactly like a real user logout. I'm giving it its own "TA_LOGOUT" type and keeping the null params. The comment then goes too, since it only described the old aliasing. The cloud-channel handler probably needs to recognise "TA_LOGOUT", and I still need to check that on the receiving end.

getAppId returns the literal "YOUR_APP_ID", which is useless to anything that reads it. I'll take the value from AppConfig.getInstance().getAppId() and import com.selteto.common.AppConfig. That's better than another constant because the ID stays in one configured place. I should check what AppConfig returns before it is initialised, because it could be null. Tests should confirm that taLogout sends type TA_LOGOUT and that getAppId matches the configured value.